The career approval screen no longer builds against the current shared code. The rank and org-unit models now expose French label fields, with ranks identified by a code. The date helpers and the kotlin standard-library imports have also moved. The UI helper classes the screen relies on have new names. The screen should compile again and keep working as before. The rank and unit pickers should show the French labels, and the submit button should only enable when the entered value passes the app's strict date check, as the other screens now do.

The career screen builds a section form. For promotions it turns `career.ranks` into (id, label) pairs, and otherwise it uses `career.orgUnits`. It enables submit only when four things hold: an item is selected, `optionId` is not blank, the value text parses, and, outside promotions, the trimmed reason is at least 3 characters. Today it reads `ref.id` and `ref.name` on `RankRef` and `ref.name` on `OrgUnitRef`, and it parses through `Formats.parse` with `Formats.LOCALE`. Those members no longer match the models and formatters the rest of the app uses. The neighbouring card and verify screens already read `labelFr`, `validFrom` and `fullName`, and they format through `DisplayFormats` in `app.personnel.sync` with `LOCALE_CD`. This screen is the one left behind.

The fix is to align this file with those names rather than add adapters. For ranks, the option id becomes `ref.code` and the label becomes `ref.labelFr`. For org units, the id stays `ref.id` and the label becomes `ref.nameFr`. I have to keep that asymmetry. `optionId` holds whatever goes first in the pair, so ranks now submit a code where they used to submit an id. I should check that `SubmitRequest` and the backend expect a rank code there. For validation I switch to `DisplayFormats.parseStrictDate`, which keeps the "null means unparsable" contract the comment describes. Its strictness may turn away inputs the old parser let through, and that is intended. I also update the comment so it names the new function. The `Locale locale` local stays as it is, pointed at `LOCALE_CD`.

The imports need fixing too. `CollectionsKt`, `Function0/1/2`, `Intrinsics`, `Pair`, `Unit` and `StringsKt` all move to their real `kotlin.*` packages. The helper classes referenced from the import list become `DashboardHandler`, `CareerItemCard`, `ScreenActionLambda` and `CardContentRenderer`, and every construction site uses those names. That covers both restart-block exits of the screen composable, the cached list content, the row card lambda, and the section and row restart blocks. The constructor arguments stay the same, so the restart behaviour should not change. The title and option label now come from `StringResources.stringResource`. The verify detail file shown elsewhere imports `app.approval.ui.StringResources`, which is this file's package, so no import is needed for it.

One spot is odd. `SubmitRequest` now seems to expect `onClose` as an `A5.a_2`, so I cast at the call site. The name is unclear to me. I should check that the value passed in really is of that type, because a bad cast would fail only at runtime when the remembered submit is first built.

I am leaving the recomposition bookkeeping alone: the changed-masks, the `dirty` bits forwarded to `DirectoryPicker`, and the group keys. Only names and field reads change, so the skip behaviour should hold. Other callers of the renamed helpers, and anything else still importing `Formats` or the old `ResourceStrings`, need a sweep, since more files are changing alongside this one.

Tests should pin down the submit gating. A valid date with a selected item and option enables submit. An unparsable date disables it. A non-promotion reason of "  ab " stays disabled because it trims to 2 characters. A promotion with an empty reason is allowed. A blank `optionId` blocks submit. Tests should also check the option lists. Rank options pair `code` with `labelFr`, and org-unit options pair `id` with `nameFr`, in the same order as the source lists.